FileUtils has built up many duplicate alias methods that only forward to one canonical helper, such as getFileSuffix and getFileExtension for getExtension, and removeFile for deleteFile. The aliases make the API noisy and confusing. They should go, and every caller, including the app update handler, should use the single canonical name.

Today AppUpdateHandler builds the APK file name using FileUtils.getFileSuffix(url). That method only returns getExtension(url). When downloaded content fails validation, the handler calls FileUtils.removeFile(downloadingFile), which is probably another thin alias over deleteFile. FileUtils has a whole family of these wrappers: getFileExtension, getFileNameWithoutExtension, ensureDirectory, makeDirs, deleteDir, deleteRecursively and others. Each one only forwards to a single implementation. Trimming FileUtils to one name per operation means every caller has to move to the canonical method, and this file is one of those callers.

Behaviour should not change. getFileSuffix returned getExtension exactly, so the suffix stays lowercased and stays empty when there is no dot. The deleteFile overload I switch to should be checked to make sure it has the same effect as removeFile on a File argument. I prefer pointing callers at the canonical methods over deprecating the aliases, because deprecated wrappers would keep the clutter around. Other callers across the project need the same switch, or the build breaks. A test should pin down that the APK name and extension produced by getApkFile are unchanged for a typical URL. It should also confirm that a rejected download is still deleted.